The food additive model's initial, pinyin and sort-key getters always derive their values from the name. They ignore any value that was set or stored on the object. Values supplied explicitly should be returned, with derivation from the name used only when none is present, so sorting and search use the intended keys.

Today getNameInitial, getNamePinyin and getNameSortKey each call PinyinUtil on name every time. They use toPinyinInitials, toPinyinWithOverride and getFirstLetter respectively. The model apparently has nameInitial, namePinyin and nameSortKey fields, probably with setters and parcel handling, but the getters never read them. So a hand-corrected pinyin or sort key, or one carried through a Parcel, is silently replaced by the computed one. Recomputing on every call also costs work during list sorting.

I'll make each getter return its field when it is non-null and fall back to the PinyinUtil computation otherwise. I'm choosing this over dropping the fields, because stored values can carry corrections that the generic conversion gets wrong. The check is only for null, so an empty string is still returned as-is. ContentDataModel has the same three getters for title and gets the same fallback so the two models stay consistent. A test should confirm that a set value wins, that a null field still yields the derived value, and that both cases survive a Parcel round trip. Whether the Parcel code actually writes these fields still needs a look.